When a fragment that lists mix products adds or removes a cart item, the hosting screen's cart total only refreshes if the host is one particular cart screen. Other screens that show a cart total, such as the products screen, stay stale. Any host that displays the cart total should refresh when these fragments change the cart.

Right now MixProductsFragment finishes an add through ShoppingCart's completion callback and a decrease through decreaseAmount. After either one it looks up getHostOrNull() and calls onCartChanged() only when the host is a CartActivity. That check ties the fragment to one concrete screen. ProductsActivity already declares a CartListener contract for refreshing its total, but it lives in a different package, so these fragments never notify it. The fix is a single shared listener type in the screens package that any cart-showing host can implement. The fragment then tests for that interface instead of a class. ProductsActivity's import moves over to it. Widening the check to a list of activity classes would only repeat the coupling.

Both call sites need the same change, and the null guard on the host stays. I'll have to check whether CartActivity itself implements the new interface, since otherwise it would stop refreshing. A test should host the fragment in a stub activity that implements the interface. It should confirm that onCartChanged fires after an add completes and after a decrease. It should also confirm that a host without the interface is left alone.